The splash screen's two remote config requests are written against unreadable one- and two-letter types and methods from the HTTP and lifecycle libraries, with nested casts between them. No one can tell at a glance which endpoint is called, how the key is sent, or where the response is delivered. The success check compares against a bare 200, and the endpoint path is a string literal repeated in both requests. Rewrite these requests to read clearly through the libraries' normal public API. Loaded config values and the resulting ad decisions must not change.

Today `requestConfig` and `requestAppConfig` both build a request with `p.n("api/queryConfigByKey")` and add the key with `d`. One sends `AdSettings.getStatus()` and the other sends the literal "yuedu.lkeasd.book". The request is cast to `r`, and `b(AdConfigModel.class)` parses the response. `g(h_2.c(this))` is cast to `f_2`, and `a(...)` subscribes a `DisposableObserver<AdConfigModel>`. From the names and what surrounds them, I read these as the RxHttp form-post builder, `asClass`, `to(RxLife...)` and `subscribe`. The casts are there only because the short types don't chain. The code most likely works. It just can't be read or maintained, and that is the problem I'm fixing.

I'm replacing each chain with `RxHttp.postForm(...)`, then `.add("key", ...)`, then `.asClass(AdConfigModel.class)`, then `.to(RxLife.toMain(this))`, then `.subscribe(...)`. The main risk is getting the semantics wrong. I'm assuming `p.n` is a form post, because the old code adds a plain key/value pair. I also need to check which RxLife factory `h_2.c` was. If it was the one that doesn't switch threads, then `toMain` adds an observeOn-main step. That is harmless here, since the observer writes static settings and probably moves on to UI work. Still, I should confirm it rather than assume the two are identical.

The endpoint path is duplicated as a literal, so I'm moving it to a shared constant, `ApiConfig.queryConfigByKey`. That class needs to exist with exactly the same relative path, "api/queryConfigByKey", because the RxHttp base URL is probably configured elsewhere. The bare `200` becomes `AdConfigModel.SUCCESSCODE`, which has to be added to the model with the value 200 so the comparison behaves the same. I'm leaving the keys "status", "meizu", "baidu" and "appName" inline as they are. They are response field names, not shared configuration.

While I'm in these blocks, I'm folding `int value = Integer.parseInt(...)` and the separate assignment into a direct assignment to `AdSettings.meizuValue` and `AdSettings.baiduValue`. If parsing fails, the `NumberFormatException` is thrown before the assignment, so the old value survives just as it did before. The `TextUtils.isEmpty` guards stay. The comment says that on a non-200 code or a null map only adClosed is set. That path is untouched and must stay that way.

Other work: I'll drop the old imports for `f_2`, `h_2`, `p` and `r` and add `RxLife`, `RxHttp` and `ApiConfig`. The RxHttp annotation processor needs to generate the `RxHttp` class, so the build config may need a check. Other screens probably use the same short-name pattern, and I may want to convert them for consistency. I'll need to check for those rather than assume they exist.

For tests, I want to pin down that both requests post a form to the same path with the same "key" values. A response with code 200 and meizu/baidu values should set those fields. A non-numeric meizu should leave `meizuValue` unchanged. A non-200 code should touch only the close-ad state. Finally, the subscription should be disposed when the activity is destroyed, so no callback runs against a finished activity.